The date editor's digit-entry logic is full of bare literals. Day validity is requested by passing a raw zero as the field type, while the month check already uses the named `Mode.modeOn`. The cursor wraps using a hard-coded 8 instead of a named count of the editable digits. Readers have to guess what these numbers mean, and a change to the mode values or the digit layout would silently break the editor. I want the code to say what it means, with exactly the same behaviour when typing dates.

Today the editor checks the day in two ways, in both the key-press path and the direct-digit path. For the day digits (indices 0 and 1) it calls `LunarCalendar.isValidField((byte) 0, getDate())`. After a month change is accepted, it calls the same check again to decide whether to reset the day to 01. The month check passes `Mode.modeOn`, so the same parameter is a named constant in one place and a literal in the other. Inside `isValidField`, the branch also compares `fieldType == 0`. Caller and callee both depend on the same unstated convention.

I'll use the named off mode in every day-validity call and in the comparison inside `isValidField`, so the two sides stay in step. This only works if that constant's value is 0. Otherwise the day branch would stop matching and no day would be rejected by that branch. I need to confirm this. I'd rather not add a separate day/month enum, because the byte parameter is already shared with `Mode.modeOn`. Following that existing style keeps the change small.

The cursor advance, `Utils.cycleIndex(selectedIndex, 1, 8)`, should take the number of editable digits from a named value. That value has to equal 8 for the dd mm yyyy layout, and I should check that it matches the length of `digits`. The same magic-number cleanup is happening elsewhere for colours and Canvas game actions. A test should pin down the existing behaviour:
- a bad day is rejected;
- a month change that invalidates the day resets it to 01;
- the cursor wraps after the last year digit.